The view-binding classes for our screens and view holders don't agree on which helper library they call. This one imports `bindingutils.ClickListener` and `bindingutils.ViewFinder`. Others use a `binding` package, and at least one uses unclear names like `c_2.d` and `b_2`. This is hard to read and harder to maintain. It also ties us to helpers that duplicate what ButterKnife's own runtime provides, since these classes already implement ButterKnife's `Unbinder`.

Every binding class, including the create-code fragment binding, should use the standard ButterKnife runtime helpers. Field lookup, the required-view error messages and the skip click handling should all keep working as they do now.

Right now `CreateCodeFragment_ViewBinding` finds `indicatorView`, `pinPadView`, `enterPinCode` and `incorrectPinCode` through `ViewFinder.findViewAsType`. It finds the skip view with `ViewFinder.findView`, casts it with `ViewFinder.castView`, and installs a `bindingutils.ClickListener` whose `doClick` calls `target10.skipClick()`. The view is stored in `skipView` so unbind can clear the listener. These helpers mirror ButterKnife's internal `Utils` and `DebouncingOnClickListener` but live in a separate package. Sibling classes use yet other spellings of the same helpers. The fix is to point all of them at `butterknife.internal`, which the project already depends on through `Unbinder`.

In this file the change is mostly mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. The listener becomes a `DebouncingOnClickListener`. It already overrides `doClick(View)`, so its body needs no change. I keep the description strings such as "field 'skip' and method 'skipClick'" exactly as they are, because ButterKnife uses them in its error messages. I could keep the local wrappers and just rename them. That would leave duplicate code that only looks like the library, so I'd rather drop them. The old finder calls have no "Required" in their names, so I should check whether they ever allowed a missing view. The ButterKnife versions throw when a view is absent. Another behavior difference is that ButterKnife's listener debounces, so very fast double taps on skip will collapse into one call.

The other binding classes need the same migration. Where a class overrides `a()` or `b(View)`, those become `unbind()` and `doClick(View)`, and the `super` call changes to match. I still need to check `BaseFragment_ViewBinding` and this class's unbind. A test should inflate the layout, bind it, and confirm every field is non-null. It should also confirm that clicking skip calls `skipClick`, that unbind removes the listener, and that a missing view id throws with the expected description.